The "add place" menu action and the profile screen each check separately whether the user is signed in, and each shows its own "sign in needed" toast. Both should behave the same way when nobody is signed in, and the check should live in one place.

Right now `onOptionsItemSelected` handles `R.id.action_add_place` by calling `FirebaseAuth.getInstance().getCurrentUser()`. When that returns null it shows the `sign_in_needed` toast, and otherwise it starts `AddPlaceActivity`. `showProfile` does the same null check and shows the same toast before returning early. The logic is duplicated, so if one copy changes, the other can drift.

I'll pull this into a small method. It returns the current `FirebaseUser` and shows the `Toast` itself when the user is null. Callers then only need to test for null: the add-place branch starts the activity when the user is non-null, and `showProfile` returns when it is null and then uses the user as before. I'm returning the user instead of a boolean because `showProfile` still needs the user object for its arguments. Nothing else has to change. A test should confirm that with no signed-in user, both actions show the toast exactly once and start nothing. With a signed-in user, no toast should appear and both actions should proceed.